In the subscriber list, each row's accessory icon and profile picture should come from the row's current view-state data: the badge resource for the accessory and the header image URI for the profile image. Rows should show the right badge and picture for each subscriber.

Right now the bind method in SubscriberItemView feeds the accessory ImageView from viewState.getAccessory(). It feeds the profile ImageView through w1.u.t.i1 with viewState.getProfileImage() and the placeholderResId. The view state already offers badgeResId() and headerUri(), and those are the values this row should show. So I am switching the two reads to those accessors. The helpers stay as they are: w1.u.t.f1 for the accessory and w1.u.t.c1/i1 for the profile image, with the same placeholder fallback. Only the source values change. I am not changing the helpers or adding another mapping layer, because the view state already hands over the right fields.

The null checks on getAccessoryImageView() and getProfileImageView() stay, and so does the ProfileImageClickListener wiring. I still need to check how f1 handles a badge id of zero or "none", and how i1 handles a null headerUri. A null URI should fall back to placeholderResId. I should also check whether anything else still uses getAccessory() or getProfileImage(). A test should bind a view state with a known badge and URI and assert that each image view gets them. A second test should bind a null URI and assert the placeholder is used.